The coupon row item, like the other list items in this adapter package, is written against single-letter names: a base class called c_2, a view holder base called d, overrides named a and b, and a binding call l.a. Nobody can tell from reading it what each override is for, and it ties the code to names that do not match the library's documented API for FlexibleAdapter items and data binding. It should be written against the library's real, descriptive item, view holder and binding names, keeping exactly the same on-screen behaviour: title, whole amount and creation day.

Right now CouponItem extends c_2 parameterised on its own CouponHolder. It overrides b(View, FlexibleAdapter) to build the holder, b() to return R.layout.item_pu_quan_list, and a(adapter, holder, position, payloads) to fill the row. CouponHolder extends d and gets its binding through l.a(view). Those names tell a reader nothing. The mapping is probably this: c_2 is the abstract flexible item, d is the flexible view holder, the overloaded b methods are holder creation and layout resource, a is bind, and l.a is the data binding call. The same pattern runs through the sibling items (SeriesItem2, GenealogyDetailItem, GenealogyImgItem, RewardItem, EmptyTitleItem), so I want one consistent rename across all of them and not a local fix.

For this file I swap the imports to DataBindingUtil, FlexibleViewHolder and AbstractFlexibleItem. I rename the overrides to createViewHolder, getLayoutRes and bindViewHolder, and call DataBindingUtil.bind(view). The method bodies stay as they are. Because CouponItem is generic on CouponHolder, the typed bindViewHolder override fits directly, and I need no raw-type bridging like the one some siblings keep. The @Override annotations stay, so the compiler tells me if any new name does not match the superclass. Generic-less siblings such as SeriesItem2 and RewardItem had a b(View, FlexibleAdapter) that only forwarded to their own createViewHolder. That forwarder goes away, because their createViewHolder now becomes the override itself. Their comments that mention b(View, FlexibleAdapter) need rewording too.

Other callers of a(), b() or l.a elsewhere in the project still need a look. A compile of the whole module is the main check. Beyond that, a test should check that the coupon row still inflates item_pu_quan_list, that the holder's binding is not null after construction, and that dateText still shows DateUtils.formatDayDate of the model's creation time.